The test Javadoc comments cite "Job 38", "Jobs 38 and 40" and similar numbers. Those numbers mean nothing to someone reading the tests. Each comment should describe its behaviour in plain words instead, so the tests explain themselves and do not depend on an outside numbering.

Right now the class comment on PetDragonTest opens with "Jobs 38 and 40". The comment on tameFeedGrowSitAndBreatheFromStageTwo starts with "Job 38". The comment on adminLevelUpGrowsTheDragonAndItsAttributes starts with "Job 40 and the per-stage attributes". The job numbers add nothing the rest of each sentence doesn't already say, and they go stale if the numbering ever shifts. I am cutting the number prefix and keeping the descriptive part. In the level-up comment, "Job 40" can't just be dropped, because it is part of a conjunction. I replace it with "The admin level-up" so the sentence still reads. Nothing in the test bodies or method names changes here, so behaviour stays the same.

The same cleanup runs across the other test classes: WorldJobsTest, HouseScreenJobsTest, WildDragonTest, MarketStallTest and SellTest. In MarketStallTest and SellTest the method names also lose their job prefixes, for example job25PlaceAStall… becomes placeAStall…. In HouseScreenJobsTest, "Jobs 4 to 8" has to be written out as what those jobs cover. This file needs no test of its own. The existing tests should still compile and pass unchanged, and a search for "Job" in test comments and method names should come back empty.